The review-submission screen in the take-assessment flow no longer builds against the current base fragment and controller APIs. It overrides an `onViewCreated` signature that no longer exists and calls controller setter methods. The screen needs to compile again and keep its filtered-question review list working.

Right now `ReviewSubmissionFragment` overrides `onViewCreated(savedInstanceState)` with only the bundle and forwards the same to super. It also pushes data into the controller with `setQuestions(filteredQuestion)` and `setQuestionInstances(questionInstances)` before calling `requestModelBuild()`. Neighbouring code in this flow is moving to standard AndroidX lifecycle names and plain Kotlin properties, for example `onDestroy`, `onViewStateRestored` and `startSaveIntent`. So the one-argument override probably no longer matches anything in `BaseFragment`, and the controller probably exposes `questions` and `questionInstances` as properties now. Both of those still need checking against the actual classes.

The fix is to override the framework's `onViewCreated(view: View, savedInstanceState: Bundle?)` and pass both arguments up. I also assign the two properties directly instead of adding setter shims back. The order must stay the same: both assignments happen before `requestModelBuild()`, so the rebuild sees matching questions and instances. I may need a `View` import. A test should check that instruction questions, and answered questions without a review tag, are excluded from the built list.